The create-customer result observer in account settings is hard to read and maintain. It is written against types and accessors with unclear short names, so nobody can tell what it subscribes to or what it emits. I want it expressed in plain AndroidX, RxJava and Retrofit types, matching the other view models being converted. On failure it should still report a null customer with the error message, delivered safely from whatever thread the error arrives on.

Right now AccountDetailType extends a class called b. It holds a field of type u, and onSuccess casts the value to e0. It reads the body through a field called b and the message through d(), then wraps the results in a pair type with an unclear name. From the way they are used, these look like a single-shot disposable observer, a MutableLiveData, a Retrofit Response and a core Pair. I am replacing them with DisposableSingleObserver, MutableLiveData, Response.body()/message() and androidx.core.util.Pair. The neighbouring consumers (TipsPreferenceUpdater, DiscoveryErrorConsumer, the printer and Pelno view models) are getting the same treatment, so this file keeps the same vocabulary. The unused MemoDialogFragment constructor parameter stays as it is, because callers pass it.

For onError I switch to postValue. Rx error callbacks can arrive on a background scheduler, and postValue is the thread-agnostic way to publish. This matches how the tips and discovery error handlers now report. The success branches still call h, and whether that is the right call for the thread they run on still needs a look. Tests should pin three cases. A successful Response publishes a Pair of the body's customer and the response message. An unsuccessful one publishes a Pair of null and the message. An error publishes a Pair of null and the throwable's message.